The coroutines check whether they were resumed with a failure by calling throwOnFailure on a `UrlParser` class. That class lives under several different packages, and the name is misleading. These calls should go through Kotlin's own standard-library result helper, so every coroutine uses one consistent, correctly named failure check.

In ContextLoadCoroutine's invokeSuspend, each state of the label switch first calls UrlParser.throwOnFailure on the resumed value, imported from results. That happens on the initial entry, on the resume after queryAllProducts, and on the resume that casts to AdLoadResult. Sibling coroutines reference the same helper from outcome and result as well as results. So one helper with an unclear name is reached through three package names. What it actually does is Kotlin's Result.throwOnFailure, which kotlin.ResultKt provides directly.

I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure in all three switch cases. The control flow stays the same: the suspension check against coroutine_suspended, the fall-through from case 1, and the Unit return. I'm doing the same across the service and ads coroutines rather than keeping an alias class, so nothing depends on the UrlParser name. Afterwards the UrlParser classes probably need a look for any remaining callers before they go. A test should resume the coroutine with a failure value at each label and expect the wrapped exception to be rethrown, and resume it with a normal value and expect it to proceed.